On the doctor index screen, tapping an empty padding cell in the guide grid crashes the app. Separately, when loading the page fails, the pull-to-refresh spinner keeps spinning indefinitely. Tapping blank cells should do nothing, and a failed load should stop the refresh indicator.

The guide click handler takes the selected RespDisIndex.Guide from topAdapter and switches directly on selectedGuide.getCode(). The grid is probably padded with blank Guide entries so rows fill out, and those blank entries have no code. A Java switch on a null String throws a NullPointerException, so tapping a blank cell crashes. I could give blank cells a placeholder code or keep them from being clickable, but an early return when the code is null is the smallest fix. It keeps the switch unchanged and also covers any other guide that arrives without a code. The "hello" toast, the "drugstore" location-permission path, and the default open-link path all stay as they are.

The second problem is in the request callback's onFailure. It sets mEmptyLayout.setErrorType(1) and never clears the SwipeRefreshLayout, so the spinner stays up. Calling hideRefreshing() there, as the success path probably already does, resolves it. A test should confirm that tapping a null-code cell neither crashes nor navigates, and that a failed load leaves the spinner stopped with the error layout showing.